On the photo detail page the mystery overlay shows up the wrong way round. When a wallpaper's hasMysteryAndUnlock flag is true the overlay is hidden, and when it is false the overlay appears. It should be the other way: shown when the flag is true, hidden otherwise, and applied again each time a wallpaper arrives. The page's image-loading code is also hard to follow because it calls short, unclear method names. It should read in the image library's own terms, matching the parallax page, and keep the same low-memory behaviour, placeholder and target view.

Today the photo detail fragment loads the wallpaper through a chain of calls with unclear names. Reading the parameters tells me what they do: a request manager taken straight from the context, a load of imageUrl, a color_primary placeholder, transition options, a flag taken from isLowMemory(), and the target imageView. The transition is no-transition in low memory and a crossfade otherwise, and the same flag goes into the call I now understand to be skipMemoryCache. Below that, the mystery overlay runs hide() when hasMysteryAndUnlock is true and show() otherwise, and the comment above it states that same inversion.

The overlay fix is simply swapping the two branches and correcting the comment. It still runs on every wallpaper emission, so a wallpaper whose flag changes between emissions has its overlay state updated each time. The unlock listener and the fade-out on onDismissMysteryEvent stay as they are. I'm not changing what a dismissal does, only which state the overlay starts in.

For the loading code I'll use the library's public names: Glide.with, load, placeholder, transition, skipMemoryCache and into. The transition options will be typed as TransitionOptions and built with GenericTransitionOptions.withNoTransition() or DrawableTransitionOptions.withCrossFade(). I'm keeping the request manager tied to the context rather than to the fragment or view, because that is how it behaves now and this work is about readability, not lifecycle. The parallax detail fragment gets the same treatment with the same flag. It also needs its surface view calls renamed to reset, renderer.pause/resume and loadImage. Along with this, hide and show come from com.valvobex.view, and the listener is assigned through onTryUnlockListener instead of a setter. The preview layout and GlideRequestBuilder change in the same way, so the project should compile against the real API across all of them. Any remaining callers of the old short names still need a check.

A test should pin down the overlay rule: visible when hasMysteryAndUnlock is true, hidden when it is false, and correct again after a second emission with the opposite flag. For loading, I'd check that low memory gives no transition and skips the memory cache, and that the normal case crossfades with the cache in use.